The public update and scan entry points return the library's own ValueFlow type. Callers using standard Kotlin coroutines cannot collect these results with the usual Flow operators and tooling. The public API should hand back standard kotlinx.coroutines Flow, so consumers can use familiar tools.

Right now VdfUpdateService.runUpdate declares ValueFlow<Unit> as its result. It builds that result from updater.observeUpdate(config, validator), chains onStart and onCompletion to log "Update started." and how the update ends, and passes the chain on. SecureNetScanner's scanApps, scanFolder and status also expose ValueFlow. Callers on standard coroutines therefore meet a custom type at the API boundary. I want runUpdate to declare kotlinx.coroutines.flow.Flow<Unit> and to import the standard onStart and onCompletion, so the logging chain runs on the real Flow operators. SecureNetScanner gets the same change.

runUpdate overrides VdfUpdateApi, so the interface has to declare Flow as well. observeUpdate probably needs to produce a standard Flow too, or the chain will not type-check. Both of those still need a look. The helpers awaitCompletion, collectWith and emitAll are still written against ValueFlow, so any internal caller of them needs checking. A test should collect runUpdate as a plain Flow and confirm that the start log fires before any value and the completion log fires when the flow ends.